The friends service API declarations require non-null strings for the optional text parameters, such as the connection-request message, the status, ordering and direction filters, and the KYC-status and keyword filters. Callers with no value for these must invent placeholder strings or fail to compile. Callers should be able to pass null for these parameters so the filter or field is simply left out of the request.

Right now `IFriendsService` declares several optional string parameters as non-null `String`. These are `message` on `sendRequestConnectionAsync`, `status`, `orderBy` and `orderDirection` on `getConnectionRequestsAsync`, and `kycStatus` and `keyword` on the friend-list call. Retrofit already omits a `@Query` or `@Field` whose value is null. The non-null types just block callers from using that, and they push people toward sending empty strings, which the server may read as real filter values. The same loosening is going into other service interfaces (point reward, cause, gift card, card), so this file should follow that pattern.

I change only the string parameters that are really optional to `String?`. The numeric ids, page index and page size stay non-null because the calls make no sense without them. Existing callers that pass non-null values still compile. I'll need to look at call sites that pass "" as a placeholder and probably switch them to null. A test should check that a null `orderBy` or `keyword` is left out of the encoded request entirely, and that non-null values are still sent unchanged.